When the app records list becomes empty, the records screen still shows the previous entries and keeps the old list height, because reloading with no records changes nothing. The list should clear in that case. Also, a destroyed records activity should stop being referenced as the current instance.

Right now initData reads getApps_old from DBCache and only acts when the list has entries. It builds a LoadRecordAdapter, sets a fixed height on lv_record (records times getPixels(100)), and attaches the adapter. With an empty list it does nothing, so a stale adapter and height stay on screen after the records are cleared. The fix is an else branch. It drops loadAdapter, sets a null adapter on lv_record, and gives the list zero height with MATCH_PARENT width so no blank area is left. I could instead pass an empty list to a new adapter. But the explicit height would still need resetting, so clearing both directly is simpler. I'll also update the comment above the check.

Separately, onDestroy never clears the static instance field. That probably keeps the activity alive after it is destroyed, and any outside caller could reach a dead view. I'll null it, but only when instance == this, so a newer activity that has already registered itself is not wiped out. A test should load records, empty the cache, call initData, and check that lv_record has no adapter and zero height.